HOME's top bar is missing things. It shows only the app title and the menu icon, with no coin search and no alarms entry, and it has no snackbar host. The COINS page's frame should give every page the same bar, tab bar, snackbar and body. It can't do that for HOME today, because the home screen cannot hand its own state objects to that frame. I want HOME drawn through the shared frame. The search item should open a coin search where typing narrows the list and picking a coin opens its page. The alarms item should open ALERTS.

ScreenBodyContent is a two-way frame. Index 0 builds the COINS page and index 1 builds the HOME page. Each branch calls a scaffold with four parts: a top-bar lambda, a tab-bar lambda, a snackbar lambda and a body lambda. Right now the fields and both constructors are typed against CoroutineScope, PortfolioViewModel, NavController, MutableState, State, SessionState, Clock, Launcher and ChartData. The objects the home screen actually holds are different: vg.b0_2 for the scope, o5.t_2 for the navigator, the f1.z0_2 and f1.y2_2 state wrappers, b1.t8_2 for the sheet, b1.e9_2 for the snackbar host, d.k for the launcher and f1.h1_2 for the last refresh time. Because of that mismatch, HomeScreenContent cannot build index 1. It assembles its own Scaffold with AppToolbar instead, and that toolbar has no search and no alarms.

I could add conversions at the call site that wrap each of HOME's objects into what the frame expects. I'd rather not. The frame's own invoke passes these same fields straight into ScreenContentLambda, ComposeContentLambda, SnackbarHostContent, UpdatePrompt and the COINS body. Those already speak the wrapper types, so every conversion would be undone one step later. The better fix is to retype the frame to the types its callers and callees already use. That means z0_2 for the mutable states and y2_2 for the read-only ones, and the material3 PullToRefreshState for session. The scaffold call becomes b1.e8_2.a. The tab-bar lambda becomes ScreenContent, which is what HomeScreenContent uses for the tab bar with HOME chosen. ClickState comes from pager, and ComposeContentLambda comes from app.ui.components. Some of these short names are unclear, but they are the ones the neighbouring code expects.

The Object fields need the most care. sourceRef, themeRef, labelRef, contextRef, ratingRef and hostRef each hold different things depending on the index, and each invoke branch casts them back. A cast that disagrees with its constructor only fails at run time with a ClassCastException. For index 1 I have to get three things right. ratingRef now carries the permission launcher d.k, sourceRef carries f1.h1_2, and the casts in the default branch must name exactly those. For index 0 the State casts become y2_2 and the MutableState cast becomes z0_2. I'll update the field doc comments so they describe the new contents. The two constructors keep their deliberately different orders: queryState comes before navigator in index 0 and after it in index 1. UpdatePrompt's argument list keeps queryState between pageState and selectionState. The default masks stay at 805309872 and 497.

Other places move along with this. HomeScreenContent drops its private Scaffold and AppToolbar and constructs the index 1 frame. It feeds in its scope, drawer state, navigator, showDialog as the search flag, a b1.e9_2 around its SnackbarHostState, and the rest of its states. NavigateAction is the bar menu for kind 1, and it should take the picked item's key string rather than a TitledItem, because that is what the toolbar hands over. The COINS body needs a class whose constructor accepts these wrapper types in the order index 0 passes them. I still need to check that each argument's declared type there, particularly the refresh state, lines up with what the frame passes.

One more edge: both branches share local variables var5 and var6. var6 is now z0_2 in both, which still fits modeState in case 0 and filterState in the default branch.

The tests should pin down the user-facing result. On HOME, tapping the second text-less top-bar icon opens the coin search. Typing "sol" leaves Solana and drops Ethereum. Tapping Solana routes to ASSET, and the page shows "About Solana". A separate check that the third icon reaches ALERTS would be worth adding. The COINS page's existing tests should keep passing, since index 0 now goes through the same retyped frame.